SurfaceViewUtils is hard to read and draws compiler warnings in a few places. postViewportFix takes raw SoftReference parameters and casts what they return. The surfaceChanged callback has meaningless parameter names (i, i1, i2). The viewport scaling math is cluttered with redundant float casts and parentheses, which makes the cover-and-crop calculation harder to check. I want this file cleaned up so it reads clearly and compiles without raw-type warnings, with exactly the same runtime behaviour.

Right now postViewportFix takes two raw SoftReference arguments and casts each get() result to View and SurfaceView. That gives raw-type warnings and hides what the references hold. Typing them as SoftReference<View> and SoftReference<SurfaceView> lets the casts go. Callers probably already build these references from a View and a SurfaceView, so they should still compile, but I still need to check each call site's declared type. The null check on either reference stays as it is.

The surfaceChanged override in the SurfaceHolder.Callback names its parameters i, i1, i2. Their order is format, width, height, so I rename them to that. The body is empty, so nothing else depends on the names.

The scaling math is where I have to be careful. calcHeight is viewHeight divided by (float)videoHeight, then multiplied by videoWidth. Once the first division is float, the multiply promotes videoWidth to float anyway, so dropping that cast changes nothing. calcWidth already casts videoWidth inside the inner division, so viewWidth / (float)videoWidth stays a float division. The outer (float) cast there is redundant. The divisions calcHeight / viewWidth and calcWidth / viewHeight already have a float on the left, so their casts can go too. I must not remove the cast that keeps an int-by-int division from truncating. The branch condition (calcHeight > viewWidth) and the IllegalArgumentException retry path stay unchanged. A useful test feeds the 1920x1080 video into the 1080x1920 view from the comment and checks that scaleX is about 3.16 and scaleY is 1. A second case should hit the other branch, where scaleX stays 1, to confirm the results are identical.